Changing the bound mobile or email is broken. The binding screen's view contract does not match what the screen provides. The screen's mode meaning is backwards: mode 1 shows the mobile title. The contract still carries a password and an untyped countdown. Users need one clear flow: pick mobile (mode 0) or email (mode 1), get a code at the new contact, and bind it.

Today ContactBindView declares onCountdown, getMobile, getType, getCode and getPassword. ModifyBindActivity, which implements it, overrides showCountdown and getMobile and also reads getVerifyCode and getEmail. The names do not line up. Its title logic treats mode 1 as mobile, while the new account-security screen sends extra_mode 0 for the phone row and 1 for the email row. I want the contract to say what the screen is: a form for a new mobile or email plus the code sent to it. That means getMode, getPhone, getEmail and getVerifyCode, with updateCountdown(int seconds) documented as seconds left, -1 while sending and 0 when a code may be requested. The password goes away because a bound contact is now proved by a code on the verify screen first, not by the password. I keep the ModifyBindView shape separate rather than reusing it, since that screen checks the current contact, not a new one.

ModifyBindActivity must rename its overrides and flip its mode branches. ContactBindPresenter probably needs updating to read getMode, getPhone or getEmail, and getVerifyCode, and to call updateCountdown; that still needs a look. A test should pin down that mode 0 uses the phone field and mode 1 the email field. It should also check that the countdown leaves the send button disabled at -1 and enables it at 0.